The Pest Control points tracker has a bug: when the first points reading is 0, it gets treated as "no baseline yet", so the baseline shifts to a later reading and progress comes out wrong. Restarting the plugin also keeps old baseline and progress values. The tracker should count progress correctly from a zero starting balance and begin fresh on every start.

Right now the points reader parses the value from widget 407,5 and uses `isZero(getBaseline())` to decide whether this is the first reading. A player who really starts with 0 points can't be told apart from "not yet read". The next reading then replaces the baseline when it should be counted as progress, and any gain from that game drops out. A zero check can't carry this meaning, so I'll track it with an explicit boolean, `baselineRead`. A sentinel such as -1 is the other option, but it breaks the "first reading" comment's intent less clearly, and the boolean says what it means.

The startup path only resets `currentPoints`. Both `baseline` and `progress`, and now the flag too, carry over from the last session, so I'll reset all three there. The navigator also needs a guard for a null direction when the plugin starts mid-game. A test should cover a zero starting balance followed by a gain, and a restart that gets a new baseline.